The tab configuration parser in the stock logo state class stores the JSON fields in the wrong places on its tab objects. The tab name ends up in a layout-id field, the permission flag string ends up in the tab-name field, and the "selectbackid" and "unselectbackid" values are cross-assigned. Anyone reading or rendering a tab has to know these mix-ups. I want each parsed tab to carry its name, URL, permission flags, request flag, layout and backgrounds under fields that say what they hold. Selected and unselected backgrounds must follow the config keys, and the methods that read flags should have descriptive names.

Right now parseTab builds a TabParams whose setters do not match the data. setLayoutId receives the "tabname" string. setTabName receives the "permission" string. setPermission is called twice with the same "datasrc" integer, once through a local called taskId that reads the same key. setBackType receives the layout resource id. setDataSrc receives the label string. The comment even admits that getTabsForMarket and isFlagSevenSet read the permission flags back through getTabName(). Worse, setUnselectBackId gets "selectbackid" and setSelectBackId gets "unselectbackid", so unless every consumer swaps them again, selected and unselected tab backgrounds come out reversed.

I'm not going to patch around this inside TabParams. I'll switch the whole file to a TabInfo model whose setters line up with the JSON. The name goes to setName, the url to setParamFormat, and the permission string to setPermission. The raw layoutid goes to setLayoutKey, the resolved resource id to setLayoutId, and the label to setCbasKey. "backtype" goes to setType, and each background key goes to its matching setter. Instead of storing datasrc as an int, I'll store needRequest as datasrc == 1, since that is what the value is probably used for. A missing datasrc falls back to 0 through optInt, so needRequest becomes false. The tab-type logic stays as it is. flagByType.get(layoutId) returning 0 keeps the layoutid itself as the type. A missing label gives a null cbas key, and a missing resource entry gives a layout id of 0. tabname and layoutid still throw JSONException when absent.

The readers follow the model. getTabListByMarket, the new name for getTabsForMarket, passes tab.getPermission() to shouldShowTab instead of getTabName(). isAlwaysTopTab, the new name for isFlagSevenSet, reads the same string and still requires length > 7 and a '1' at index 7. setEnabled becomes setAlwaysTop and still writes the same static enabled field. The market fallbacks in getTabListByMarket stay the same: "0" for unknown markets, "151" for Bjs, "22" for sanban. The type-1 filtering under hq_is_support_dpyd also stays the same. tabsByMarket, parseTabs and getTabs only change their element type.

In the same pass, the two three-board checks that call MarketUtils.isInListT(market) become MarketUtils.matchesAnyInt(market, StockConstants.CONST_T), matching how other market helpers are being expressed. I need to confirm this file already has access to StockConstants, or add the import. I should also check that matchesAnyInt behaves the same as isInListT for null or non-numeric market strings.

Other code will break on this. Every caller of getTabsForMarket, isFlagSevenSet and setEnabled needs the new names. Anything that reads TabParams getters off these lists, such as tab bars, layout inflation, click tracking and background selection, has to move to the TabInfo getters. Any consumer that swapped the backgrounds back to compensate must stop doing so, or the icons will flip again. I'll have to search for those carefully because the old getter names gave no hint of their content.

For tests, I'd parse a tab object with distinct values for every key. The test should assert that the name, url and permission land in their own getters, and that selectbackid maps to the selected background and unselectbackid to the unselected one. It should also check needRequest for datasrc 1, for 0, and for a missing key. Layoutid 17 should give tab type 1 with label "pankou". Layoutid 5 should keep type 5 with "lungu". A layoutid with no resource entry should give a layout id of 0. Finally, isAlwaysTopTab should return true only for a permission string longer than 7 characters with '1' at index 7, and false for null tabs or null permissions.